The plugin's test classes each keep their own copies of helpers for editing the plugin's config.yml and for listing the labelled chests the index finds, and the copies have drifted apart. One config editor fails loudly when the text to replace is missing. Another silently does nothing, so a mistyped edit can leave a test running against the default config unnoticed. I want a single shared set of these helpers used by every test, with the strict behaviour everywhere. Then config edits always take effect or fail, and all tests query the index the same way.

Right now GolemTest has a private edit(from, to) that resolves plugins/GolemSorter/config.yml under dir, reads it, asserts that it contains from, and writes back the replaced text. Its config(from, to) wraps that and calls plugin.reload(). Both declare IOException. CommandTest has its own config() path helper and an edit that does the same replace without the assertion. It also has an indexed(Block near) that scans plugin.chests().forEachInRange around the block with 4 and 4 as the range arguments. ChestTest has an indexed() that scans around the player's location with 8 and 2. Three classes carry near-duplicates, and the two edit copies differ in a way that matters.

The weak copy is the real problem. If a CommandTest edit targets a string that is not in the file, the replace does nothing and the test goes on with defaults. I want the asserting version to be the only one. All three classes already extend ServerTest, so that is the natural home. The base class will hold config(), the asserting edit, and the player-centred indexed(), all package-private. I could instead keep a helper class of statics, but these helpers need dir, plugin and player, which live on the base class. Passing those in would just add noise.

Moving edit into the base class forces changes in GolemTest. Its private edit has to go, because a private method with the same signature would be trying to narrow an inherited package-private one, and that does not compile. The shared edit declares Exception, not IOException, so GolemTest's config wrapper must widen its throws clause to Exception. Every test that calls config must widen as well: the home-chest walk, the tidying test, the speed-on-reload test, the priority tests, the unassigned-chests test, give-up, retarget, and memory. The java.io and java.nio.file imports in GolemTest then become unused and should be dropped. In CommandTest the Path import goes, and so do the local config(), edit and indexed(Block) definitions.

The behaviour shift in CommandTest needs care. Every edit call there will now assert that its from text is present. Any edit that was quietly a no-op will start failing, and that would expose a real test bug, which is the point. I still need to go through each call there against the config the plugin writes. Also, indexed() no longer takes a block. In enableWritesConfigAndStartsEverythingDisableTakesSpeedOff the assertion becomes List.of(b) equals indexed(). The scan now centres on the player, using 8 and 2 instead of 4 and 4 around b. That only holds if b lies within that range of the player, which is probably true given how these tests place chests, but I should confirm it. If the window is wrong, the list could come back empty, or it could include other labelled chests.

ChestTest just loses its copy, since it is identical to the shared one. Its List and ArrayList imports may then be unused, which I should check. ServerTest gains imports for Files, ArrayList, List and a static assertTrue.

Nothing in the plugin changes, so the check is that the whole test suite still compiles and passes. In particular, the CommandTest edits must survive the new assertion, and the enable test must still see exactly the one labelled chest through the player-centred index scan.